Deployment options currently cannot say whether a model's unique constraints should be applied at deployment. They also cannot name the repository database that the tablespace clause of generated SQL needs on DB2 for z/OS. Callers need to pass both through the deployment options.

ModelDeployerOptions currently carries the library and deployment-output directories and the namespace URI (nsURI_, read through getnsURI). It has nothing for constraint handling or for a DB2 z/OS database name. So the deployer has no way to learn whether unique constraints should be applied, or which database to name in the tablespace clause.

I'll add two plain fields with getter/setter pairs rather than extending the constructor, so existing callers keep compiling. withConstraints_ defaults to false, which means constraints stay off unless a caller asks for them; it is marked for internal use. db2ZDatabaseName_ defaults to null. The SQL generation code that reads it probably needs a look, because it must handle null on non-z/OS targets.

The same options object is shared by every archive when deployModels deploys several of them. The values therefore apply uniformly to all of them. A test should check the defaults (false and null) and the set/get round trips.